Price display in the adapters is inconsistent. Different adapters call different PriceUtils formatters (formatAmount, formatNumber, formatDecimal), so the same price can look different from screen to screen. The adapters also no longer match the renamed base-adapter layout hook. Prices everywhere should follow one formatting convention, and the adapters should compile against the current base class.

This adapter overrides getItemLayoutId from BaseRecyclerAdapter. The base class now expects getLayoutId, so I rename the override. Its body still returns R.layout.examine_cargo_configuration_item. The unit price currently goes through PriceUtils.formatAmount and is then split on a literal dot, with the integer part and the ".xx" part shown in separate views. Sibling adapters do the same split but feed it from formatNumber or formatDecimal. InstallCommodityAdapter already uses formatPrice for its fallback text. The fix is to route every price through formatPrice, not to pick one of the older helpers, because formatPrice is already the one in use. I update the other adapters the same way, and the LineFeedTextView call in StoreGoodsAdapter to setTextWithColor.

The split depends on the output containing a dot. If formatPrice drops the decimals for whole numbers, priceArray[1] throws. The surrounding try probably catches that, and the views would then keep stale text. I still need to check what formatPrice returns for null, empty and whole values. A test should confirm that "12.50" renders as "12" and ".50", and should cover how whole-number inputs behave.